The Robolectric tests in BaseLibraryTest only work because the class forces the instrumentation-test looper mode and wraps UI work in runOnMainSync. The stated reason is that YFApplication.onCreate posts a task that keeps the main looper busy and never returns. That workaround hides whether application startup actually finishes. Nothing checks that its final steps happen: registering the network detector and keeping the device id. I want the tests to run in the default looper mode, on the main thread, without wrappers. I also want a test that fails if application startup stops short of its end.

Right now the test class carries @LooperMode(INSTRUMENTATION_TEST), and a comment explains why. YFApplication.onCreate posts a task that keeps the main looper looping, so the test thread must not be the main one. Because of that, titleBarBackClosesTheScreen builds SettingActivity inside InstrumentationRegistry's runOnMainSync. This papers over the startup behaviour instead of checking it. If onCreate can hang or bail out early, the test suite passes anyway, and a later step in startup might never run without anyone noticing. Before I drop the mode, I still need to look at the current YFApplication.onCreate and confirm it no longer blocks the looper under Robolectric's default paused mode.

I'd rather prove that onCreate completes than keep a special looper mode. So I drop the annotation and the runOnMainSync wrapper, and the activity test builds SettingActivity directly on the test thread. The InstrumentationRegistry and LooperMode imports go. In their place come RuntimeEnvironment, shadowOf, Context, ConnectivityManager, YFApplication and MmkvSystemScopeUtil.

The new test, applicationOnCreateRunsToItsEnd, pins down the end of startup. First, RuntimeEnvironment.getApplication() must be a YFApplication, so the test doesn't quietly run against a default Application. Next, the shadow ConnectivityManager must hold exactly two network callbacks. My understanding is that NetworkMonitoringUtil registers one and the network detector registers the other right after it. The exact count of 2 also catches double registration, not only a missing one. Finally, YFApplication.g_deviceId must be non-empty and equal to MmkvSystemScopeUtil.getDeviceId(), which shows the id was generated and stored. These checks depend on the current order of onCreate. If someone adds another callback or moves these steps, the count will need updating, and that is worth a comment in the test. The remaining tests stay as they are.